Saving a plan whose row already exists fails instead of replacing it, for example when the first-run wizard is run a second time or a plan is saved again from the editor. Saving should store the plan either way, leaving one row, and then report success.

Every save path, including the wizard's fallback plan, the quick plan editor and MainViewModel, goes through the repository's insertPlan. A second save for the same plan probably hits the table's UNIQUE constraint, so the save fails. I want upsert behaviour: insert first and, only when the id is taken, update that row through planDao's rowAdapter, all in one transaction. I catch SQLiteConstraintException and rethrow it unless its message mentions "unique", so other constraint errors still surface. A REPLACE conflict strategy probably deletes the old row and inserts a new one, which could affect dependent rows and would change insertAdapter for its other users.

The method returns a one-item TRUE flow, as the callers expect. PlanViewModel should emit that result through EmptyEmitter. The tests should check that running the wizard twice leaves one plan row, still silent with repeat NONE. They should also check that a quick-plan save shows "plan saved", closes the activity and opens no dialog.